When the RecyclerView using this pager layout manager gets attached to the window more than once, for example when it is detached and reattached during navigation, the page callbacks start firing repeatedly. Each attach adds another child attach/detach listener, so onPageRelease and the page-selected logic run once per attach cycle. Each child attach or detach event should trigger exactly one callback, however often the view is attached.

Right now onAttachedToWindow stores the RecyclerView, attaches the PagerSnapHelper, and registers a new anonymous OnChildAttachStateChangeListener every time it runs. Nothing ever removes these listeners. So after the second attach, every child detach calls listener?.onPageRelease twice, and so on for later attaches. The attach side adds work too, because each copy checks currentPosition and childCount. The listener is anonymous, so there is no reference I could use to unregister it.

I'll keep the listener in a nullable field, childListener. Before I replace recyclerView, I remove the old listener from the old recyclerView, then create the new one and register it. Removing from the previous view, not the incoming one, also covers a layout manager that moves between RecyclerViews. Doing the cleanup in onDetachedFromWindow might also work, but doing it at re-attach keeps the fix in one place. It still needs a check whether PagerSnapHelper.attachToRecyclerView tolerates being called again on the same view. A test should attach, detach and reattach the view, then scroll one page and assert that onPageRelease fires exactly once.